The car, menu and race code point at MainCanvas and Framework state under names that are misleading or no longer line up, so the game cannot be built and started as one piece. Car's upgrade gate uses a flag called lastUpdateCost, which does not say what it controls. I want consistent, readable names so the game launches and can be tested.

Right now Car reads MainCanvas.lastUpdateCost when it sets up its stats. When that flag is false, speedIdx, energyIdx, accelIdx and the other upgrade indices drop to 0 and there is no nitro. The name suggests a price, but the flag really means "upgrades and fitted parts count in this race". I'm giving MainCanvas a flag whose name and comment say exactly that, and having Car read it, in line with the other renames in MainCanvas, MenuScreen and RaceGame (for example savedTimes, and Framework becoming MainCanvas). I'm not adding a second flag next to the old one, because two names for one switch would drift apart.

Car also gets a public per-car lap counter, which the race code probably expects to find on each car. I'm making updateDirection package-private so tests in the same package can call it and check dir and perp. The rest of the Car logic stays the same. A test should check that the game thread starts in gameState 7. Ideally another test checks that, with the flag off, every upgrade index falls back to 0 and there is no nitro.